The links test and the saver test each build the same fake store-app activity by hand so that a store page can be opened. That setup is duplicated, which makes the two tests noisy and lets them drift apart. It should live in one shared place that both tests use.

In LinksTest, the in-store test builds a ResolveInfo with an ActivityInfo named after the "bremen" package plus ".Store". It adds an ApplicationInfo carrying that package name and registers the whole thing with the shadow package manager for an ACTION_VIEW intent on the store URI. SaverTest does the same six lines for the app's own store page. Only the URI differs, so I'll move the setup into the Screens test helper as a static method that takes the page Uri and reads "bremen" itself.

The helper has no activity in hand, so it takes the package manager from RuntimeEnvironment.getApplication() rather than from screen. I believe Robolectric's activities share the application's package manager, so the registration should still reach screen's resolution. That is worth confirming. LinksTest keeps its own storeApp local because it probably checks the opened intent's package later, so that line stays. Its ActivityInfo, ApplicationInfo and ResolveInfo imports then become unused and go. The test should still show that clicking the first image starts an activity aimed at the store app.